StringSupplier's fields and constructor parameters are called value and text. That says nothing about what they hold: the flight's estimated time, with the actual time as the fallback. Related suppliers are being renamed to estimatedTime and actualTime. This class should use the same names so readers can see what get() returns without tracing its callers.

Today get() returns Utils.orElseGet(value, new TextOrNaSupplier(owner, text, 0)) when mode is 0, and the same with 1 for any other mode. The first argument is the preferred result, and the supplier builds the fallback from text. Mode changes only the last argument passed to TextOrNaSupplier. The names value and text hide the meaning. Judging from the sibling suppliers, value is the estimated time and text is the actual time; ValueSupplier's doc says it returns estimatedTime, or actualTime when that is null, or "N/A" when both are null. I'll rename the fields and constructor parameters to estimatedTime and actualTime so they match ValueSupplier and the other StringSupplier. I'll update the mode-0 comment to say actualTime instead of text.

This is a pure rename, so behaviour has to stay the same. The switch, both branches, the per-call construction and the 0 and 1 arguments remain as they are. Anything that reads the public fields value or text by name will break. Constructor calls are positional, so they need no change, but I still need to search the project for other references. A test should check that get() returns the estimated time when it is set, the actual time when only that is set, and whatever TextOrNaSupplier gives when both are null. It should check this for mode 0 and for another mode.